The binder stub for the native app-install "ad loaded" listener is typed as a custom-click listener. Its class and asInterface both present it that way, as does the ad loader's setOnAppInstallAdLoadedListener. That mislabels the contract and lets a click listener be passed where an app-install listener is expected. The app-install path should be typed as what it is, so the compiler catches mix-ups.

Today OnAppInstallAdLoadedListenerStub implements CustomClickListener, even though it registers under the descriptor "com.google.android.gms.ads.internal.formats.client.IOnAppInstallAdLoadedListener". Its static asInterface returns CustomClickListener. For a null binder it returns null. When queryLocalInterface yields a CustomClickListener, it casts and returns that object. Otherwise it wraps the binder in OnAppInstallAdLoadedListenerProxy. The local-interface check is the risky part: a same-process object registered under this descriptor is accepted as long as it is a CustomClickListener, which is the wrong contract. A cosmetic rename would not fix that. The stub's implemented interface and asInterface's return type and instanceof check should all become a dedicated OnAppInstallAdLoadedListener, and null handling and the proxy fallback stay as they are.

Callers have to follow. NativeAdLoaderBinder.setOnAppInstallAdLoadedListener and its override in StubAdLoaderClient need to take the new type, and so do any other implementers. OnAppInstallAdLoadedListenerProxy probably has to implement OnAppInstallAdLoadedListener for asInterface to compile, and I still need to check it and every place that passes a listener to the loader. The transaction-code-1 handling itself should not change. A test should pin down three cases: asInterface(null) returns null, a local stub comes back as the same instance, and a remote binder comes back as a proxy that implements OnAppInstallAdLoadedListener.